Terminating a device session from settings gives no feedback when it fails. The user taps, nothing happens, and the device stays in the list. A failed termination should show a short toast saying so. Cancellation should stay silent, for example when leaving the screen.

Right now terminateSession wraps the repository call in runCatching and only handles the success branch, which shows a toast and calls refreshDevices. Any failure is swallowed, so the user can't tell an error from a slow request. I want a failure toast while still leaving the list untouched on error. The catch is that runCatching also traps CancellationException. If I showed a toast for every failure, cancelling the coroutine would surface a spurious "Failed to terminate session". So I only toast when exceptionOrNull() is not a CancellationException, which also means importing it from kotlinx.coroutines. The export backup path has the same catch-all problem, and I'm handling cancellation there by rethrowing it before the generic Throwable catch.

Strictly, I could rethrow the cancellation here too instead of just staying silent. For now I'll keep it simple and update the header comment to match.

A test should pin down three cases: success shows the success toast and refreshes; a thrown exception shows the failure toast and no refresh; a cancellation shows neither toast.